Test code has to cast the result of `newInstance()` on each class's `DEFINITION` to the concrete type, as in `(Logger) Logger.DEFINITION.newInstance()`. That is noisy and repeated across many tests. The tests should get the right type directly, without casts.

Right now `newInstance()` on a `DEFINITION` seems to return a general base type, so every caller casts. Examples are `Logger`, `Email` and `Site` in this test class, and `Job`, `Reference` and `BatchUploadDefinition` in the others. The casts add nothing. Each `DEFINITION` already belongs to one class, so the result type is known. The cleanup depends on the definition type carrying its object type as a generic parameter, so that `newInstance()` returns that type. That generic typing has to be in place, or checked to be in place, in the definition classes. Otherwise the code without casts will not compile. I am making no change to runtime behaviour, only dropping redundant casts.

Other test classes cast in the same way, so they get the same cleanup in the same pass. One of them calls `createPurgeJob` straight on a cast `Job`. That call keeps working once the cast is gone, as long as the return type is exact. Still-unrelated casts stay as they are, such as `(SelectControl)` around `getControl`, `(LogoBrandingForm)` around `createForm` and `(JobForm)` around `createDefaultForm`. No new test is needed: success means everything compiles and the existing tests pass unchanged.